The background-state notification loop in BackgroundStateNotifier is cluttered with an unneeded import, a cast to CopyOnWriteArrayList, a throwaway local and a cast to HeartBeatNotifier. These make the code harder to read and maintain. It should read cleanly, with the same behaviour.

Right now, when the background state changes, the notifier walks each active FirebaseInit. It casts app.backgroundListeners to CopyOnWriteArrayList<StateListener> before iterating. Each listener's app goes into a local called owner, and owner.notifier.get() is cast to HeartBeatNotifier before onForeground() is called. That call only happens when background is false; a move to background just logs. The casts and the local add nothing the reader needs. The CopyOnWriteArrayList cast is also the only reason that import exists. This matches a wider cleanup of single-use locals across the codebase.

I'll iterate app.backgroundListeners directly, call listener.app.notifier.get().onForeground() inline, and drop the unused import. Dropping the casts only compiles if backgroundListeners is typed with StateListener elements and notifier's get() already returns something with onForeground(). I still need to check both declarations, and add generics there if they are missing. The list type is unchanged at runtime, so iteration under concurrent modification behaves as before. A test should confirm that a foreground change calls onForeground for each listener of an active app, that inactive apps are skipped, and that a background change calls nothing.